The kitchen recipe tests stop too early. The favourites test only checks that "Honey Soy Drumsticks" appears in "my favourites". It never opens the recipe. The own-recipe tests seed a recipe with no ingredients and no steps, so the detail page's ingredients and steps (I3) are never checked. Recipe creation on an air fryer never confirms that the oven-only heater rows stay hidden. I want these tests to follow the user one step further: open the favourite, see the own recipe's ingredients and steps, and confirm the air fryer has no heater rows. Without that, regressions in the detail page and the editor go unnoticed.

Today KitchenRecipeTest covers I5, I9, I10 and I11 on a CS158 air fryer. The favourites test ends at the list: after opening MyFavoriteRecipeActivity it only waits for the text "Honey Soy Drumsticks". The edit test opens "Paprika Wings" in RecipeDetailActivity and goes straight to tv_edit. That recipe comes from a seeding helper. The helper calls repo.addRecipeDiy with an AddAndUpdateRecipeDiy whose ingredient and step lists are both empty ArrayLists. So the detail page has nothing to show under ingredients or steps, and no test can check that part of I3 for an own recipe.

For I5, I'll make the test tap "Honey Soy Drumsticks", wait for RecipeDetailActivity, then wait for the recipe's description, "Drumsticks glazed with honey and soy sauce.". Waiting for the description rather than just the activity name proves the detail data actually loaded from the fake cloud, not just that the screen opened. The same description is used in the discover test's category flow, which keeps the fixture expectations consistent. I'm assuming the fixture serves that text; I still need to confirm it on the fake backend's side.

For I3 with an own recipe, I'll seed one real ingredient and one step instead of empty lists. The ingredient is an IngredientRequest("Smoked paprika", "5 g") and the step is a CookStepsRequest("Dust the wings with paprika.", ""). The empty second argument is probably the step image. With fixed single-element lists, List.of fits better than ArrayList, and the ArrayList import goes away. In the edit test, before tapping tv_edit, I'll wait for the step text to appear and then assert the ingredient name is present.

I'm waiting on the step text first because the detail page likely fills in asynchronously. The ingredient assertion right after it can then use a plain text lookup. Putting real content into the seed could affect the delete test, which uses the same helper. Deleting should not care about ingredients, but the edit path saves the whole recipe back, so the cloud copy must still accept it. The name assertion afterwards covers that.

For I10, the point is that the air fryer's edit page must not offer heater rows, which belong to the oven. After choosing a mode with iv_right, and before confirming with tv_selected, I'll assert that cook.text of the string resource recipe_edit_heat returns null. I'm looking the label up through cook.string rather than hard-coding it, so the test follows the resource if the wording changes. The weak spot is that a null result would also come from a text that simply hasn't rendered yet. That is why the check goes after the mode picker is shown, where heater rows would otherwise appear.

The Javadoc comments need updating too: I5 now opens the recipe, I10 names the missing heater rows, and the edit test becomes "I3 and I11". The new assertNull import is needed, along with the two request classes. Together, the tests should pin down three things. A favourite opens to its detail with its description. An own recipe's detail shows its seeded ingredient and step. An air fryer's recipe editor has no heat row.